The AliExpress product request code carries dead weight. A document variable is declared null and assigned on the next line, and the catch block calls a message getter and throws the result away. Tidy this so the code reads honestly, with no change in behaviour.

In NetWorkRequestAliExpress, subscribe declares a Document doc as null and only then assigns it from Jsoup.connect(url).get(). The separate declaration gives nothing, because doc is used only inside the try. In the catch, ex.getMessage() runs as a statement whose value is dropped, so it neither logs nor changes anything. The catch already reports the failure through emitter.tryOnError(new Error(url)) and Sentry.captureMessage. I'll declare and initialize doc in one statement and drop the stray getMessage call. I considered logging the message instead, but that would add behaviour, and this is meant to be a cleanup only.

The JD request class gets similar tidying. Its dataName comes from new Timestamp(System.currentTimeMillis()).getTime(), which returns the same millis value, so plain System.currentTimeMillis() works there, and the java.sql.Timestamp import can go. No test should need to change: the observable still emits the same ItemVideo on success and the same Error carrying the url on failure.